In the area photo screen, typing only a decimal point as the reference length in the distance dialog and pressing OK causes a problem instead of a polite refusal. The input should be rejected with the same range message, and the view left uncalibrated.

When OK is pressed in SettingDistanceXpopup, the handler returns early if the text is empty. If a listener is set, it then calls Double.valueOf on the raw string and range-checks the result against 0.1 to 999. A lone "." passes the emptiness check, but Double.valueOf throws NumberFormatException on it, and nothing catches that. So a stray keystroke probably brings the screen down instead of being refused. I could filter the text before parsing, but catching the parse failure covers every malformed string at once. In the catch I show the same Toaster message the range check uses and return, so the listener is never called.

The test in AreaPhotoActivityTest should draw a square and tap near it to open the dialog. It then enters "." into et_num, clicks ok, and asserts that view.isCalibrated() is still false. This pins down both that nothing throws and that no calibration happens.